The redeem-point transaction detail screen no longer builds after the shared formatting, clipboard, masking and image helpers were moved and the detail view model's PIN and void API was reworked. The top-up and e-gift detail screens have already been updated. This screen needs the same treatment so that it compiles again and still shows the labelled amount, verifies the terminal PIN before a void, and reflects receipt-upload progress as it does today.

Right now the fragment calls viewModel.verifyPin(pin) and observes the result with RedeemPointPinObserver. The detail view model now exposes checkTerminalPin instead, as the top-up fragment already uses, so this call needs to move to it. Its result should go to a redeem-point state observer, mirroring TopUpStateObserver. Each call still observes a fresh LiveData on viewLifecycleOwner, so the observer still goes away with the view. The void flow probably gets a matching redeem-point void observer, and that part still needs a look.

The extension helpers this file relies on now live elsewhere. Amount formatting is formatAmount in app.util, and card masking, resizing and copy-text sit in other packages. I import them under aliases (toCurrencyFormat, maskingCardNumber, prepareForUpload, copyToClipboard) so the existing call sites keep their names and don't all need rewriting. The amount call drops the named currencySymbols argument and passes it positionally, as the top-up fragment now does. That is probably because the relocated function's parameter name differs. The text is still the label, one space, then the formatted amount.

The upload-status when only handles some states. It gets an explicit else -> Unit, probably so it stays exhaustive over the state type under stricter compiler rules, while unhandled states leave the views alone. A test should pin down three things: a PIN check goes through checkTerminalPin and its result reaches the state observer, the amount renders with the currency label and formatting, and upload states other than the handled ones change no visibility.